The call engine has no retry mechanism. When call operations or signaling fail transiently, nothing tries them again. A retry facility should exist and be ready as soon as the call client is initialized, so calls hold up better on unreliable networks.

Today `initCall(Context)` sets up the IM layer through `IMManager.getInstance().init(context)`, stores the application context, hands it to `CallStatisticsUtils`, and registers the signal listener with `CallSignalManager`. Nothing prepares a retry component. Any retry logic in other parts of the engine therefore has no guaranteed point where its state is set up before the first call begins. The natural home is `initCall`, because every other singleton the engine depends on is initialized there. I plan to call `RetryClient.getInstance().init()` right after the IM manager and before the signal listener is wired up, so that any signal callback that arrives can already use it. Its `init` takes no context for now.

Two things still need a look. First, whether `initCall` can run more than once; if so, `init` has to be idempotent. Second, whether `RetryClient` itself is provided by other parts of this work. A test should check that once `initCall` returns, the retry client is initialized, and that a second `initCall` leaves it in a consistent state.